The injected module types and the shared parameter structure use cryptic names: ua3MUB, ua3Bua3, ua3M5, and the field b£2$ds. These make the many programs that depend on them hard to read and maintain. They should be exposed under readable names, and every consumer should be updated consistently so that behavior does not change.

In this class, £dar1 injects the MU module as ua3MUB £Mub and the base module as ua3Bua3 £B£. It then tests £B£.b£2$ds.££b£2j against "1" to decide whether indicator 35 is passed to the B£DAR1 call. The logic is sound. The problem is that ua3Bua3, ua3MUB and b£2$ds tell a reader nothing. The sibling classes ua3LOG, ua3CTXT, ua3CQI, ua3CQJ, the Cua3 and M5 programs and others all repeat the same pattern. I am renaming the types to MuModule and BaseModule, the M5 module to M5Module, and the data structure field to paramsDs. The field names at the injection sites (£Mub, £B£, bModule, bua3) stay as they are, to keep the change mechanical and the diffs small.

This is a pure rename. The ££b£2j subfield and the "1" comparison stay exactly as they are. Every import and reference has to move at the same moment, or the build breaks. That includes consumers in other packages, which must now import com.telbetix.erp.module.base.gen.BaseModule. Classes already in the base package probably need no import at all.

Both renamed types are injected, so the DI wiring still needs a check to confirm that MuModule and BaseModule resolve. Any reflection or configuration that names the old classes should also be looked at. A test should confirm two things. First, that paramsDs.££b£2j still drives the indicator-35 branch. Second, that when the flag is not "1", indicator 35 is still forced OFF before the call.